The generated enum types in com.sytetor.android.next.type import Apollo's EnumType under the opaque alias C_2. This makes the companion `type` declarations hard to read and search. The code should refer to EnumType by its real name, with no change in behaviour.

Right now ContributorAlbumDeleteAccess, like its sibling enums, imports com.apollographql.apollo.api.EnumType as C_2. It declares its companion `type` as a C_2 built from the name and the raw values NONE and DELETE. The alias carries no meaning, and it is unclear why it exists. Anyone reading or grepping for EnumType misses these declarations. I want to drop the alias and import the class directly. No local EnumType clashes with it in these files, so nothing needs disambiguating. Keeping the alias and only documenting it would leave the searchability problem in place.

The edit is mechanical. The import loses its alias, and each C_2 reference becomes EnumType. That covers both the explicit type annotation and the constructor call. The constructor arguments and raw-value lists stay exactly as they are, so UNKNOWN__ is still excluded.

The same pattern has to be applied across every enum in the package: ContributorAlbumCreateAccess, UploadAccessEnum, GendersEnumType, CardTypeEnum, and the rest. Some declare `type` without an annotation, and some split the call across lines. I'll probably search the whole project for any leftover `as C_2` and any C_2 references. After that, a compile is the main check. A test could assert that each enum's `type.name` and raw values still match knownEntries.